The weekend-skipping loop in CreateActivity compares Calendar.DAY_OF_WEEK against the bare numbers 1 and 7. A comment is needed just to explain what those numbers mean. The check should say Sunday and Saturday directly, so the code is readable and harder to get wrong. Behavior must stay exactly the same.

Right now, when skipWeekends is set, the loop reads calendar.get(Calendar.DAY_OF_WEEK). If the day is 1 it adds one day, and if it is 7 it adds two, so Sunday and Saturday both land on Monday. The comment exists mainly to tell the reader that SUNDAY is 1 and SATURDAY is 7. Naming Calendar.SUNDAY and Calendar.SATURDAY in the comparisons makes that mapping unnecessary. I'll cut the comment back to the part that still carries information: the check runs once per day, before any rows for that day are produced. The constants have the same values, so the comparisons, the increments and the Monday result don't change. I'm doing the same cleanup of magic numbers elsewhere, namely field indices in ImportFragment and PrintFragment and the API level check in ImportFragment. This spot follows that pattern.

Because nothing should behave differently, a test should pin down the existing results. With skipWeekends on, a start date on a Saturday or a Sunday should produce its first rows on the following Monday. A weekday start should not move. I'll also check that the countDown logic and per-day ordering are untouched.